The global variable class in the businessLogic package has been renamed to ModelVariable. Its listener methods are now addEventListener and removeEventListener, and its create/delete event constants are VARIABLE_CREATE_EVENT and VARIABLE_DELETE_EVENT. This events utility still refers to the old Variable type and no longer compiles. It needs to use the new type so the project builds. Collecting variables from a list of events must behave exactly as before.

getVariablesFromEvents walks each event's actions. It takes every action item that is a Variable, adds it to a list if the list does not already contain it (contains uses equals), and keeps them in the order first met. For each event, action targets come before the variables found in its expressions. Now that the class is ModelVariable, the import, the return type, the ArrayList's element type, the instanceof check and the cast all have to follow. I am keeping the rename mechanical here. A wrapper or alias under the old name would only leave two names for one concept.

The public signature now returns List<ModelVariable>, so every caller of getVariablesFromEvents has to change its declared type too. That still needs a search. Code further down in this method that handles expression variables probably mentions Variable as well and must switch over. EventAction, SelectValueElementActionEvent, GlobalVariablesManager and the loaders are being updated separately. A test should confirm that duplicates are still dropped, that first-met order is kept, and that only variable items are collected.